SVSConfiguration breaks the equals/hashCode contract. Two configurations with equal ad rule arrays compare equal but can return different hash codes. As a result they misbehave as keys in hash maps or sets. Equal configurations should always produce the same hash code.

Right now equals compares defaultAdRules with Arrays.equals, so it checks element by element. hashCode passes the array straight into Objects.hash, which uses the array's identity hash. Two configurations built from separate but identical rule arrays are therefore equal but almost certainly hash differently. The existing comment in equals even admits this. I could instead drop the element-wise comparison and compare references, but that would make equality too strict for value-like configuration objects. The fix is to hash the array by content with Arrays.hashCode, which handles a null array and matches Arrays.equals.

The comment should then say the two methods agree. This only holds if the SVSAdRule elements themselves implement hashCode consistently with equals, so I still need to check that. A test should build two configurations from distinct arrays of equal rules and assert that they are equal and have equal hash codes.